The colour helpers in the core UI utilities are a mix of free functions, such as stringToColor(value, fallback), ensureContrastRatio(color, background) and pickContrastingColor(color), and a few extension forms. The call sites read inconsistently and nest awkwardly; the goal ticker row, for example, wraps one colour call inside another. I want the colour-string conversion and contrast helpers to read as calls on the value being converted or adjusted, so the goal ticker, favourite-team mapping, ad view and theme colour setup all look the same. Behaviour must not change: the same fallbacks and contrast adjustments as today.

In the goal ticker, homeColor is remembered keyed on uiState.primaryColor and built with stringToColor(primaryColor, defaultHomeColor). The theme background is the fallback. awayColor is keyed on both secondaryColor and the resolved home colour, and it nests stringToColor inside ensureContrastRatio(…, home). The pattern tint calls stringToColor(it) on a non-null patternColor and otherwise uses the away colour. Nothing here is wrong functionally. The problem is that the helpers are free functions taking the subject as their first argument, so each call reads inside-out. Other files already use an extension form, e.g. color?.stringToColor() in the favourite-team mapper.

I'm moving to receiver-style names in core.ui.util. toColor() converts a string, and toColorOrFallback(fallback) handles nullable input with an explicit default. ensureContrastRatio becomes an extension on Color that takes the background. Splitting into two named functions is better than keeping one overloaded stringToColor with an optional fallback, because the name now tells the reader whether a fallback applies. The remember keys stay exactly as they are, so recomposition behaviour is unchanged. The stale comment that still mentions stringToColor probably needs updating. I also need to keep the null handling identical. toColorOrFallback must return the fallback both for null and for unparsable strings, as the old two-argument form probably did; I'll confirm that. toColor() on the pattern colour must parse a bad value the same way stringToColor(it) did.

Every other caller has to move too. That includes the favourite-team mapper, GlobalAdView's background (which also switches to the two-argument selectByTheme), and createColors, where pickContrastingColor and ensureMinimumContrast become receiver calls. TickerTempGoalCreativeShowing now lives in the universallist ui model package, so this import changes as well. Tests should pin down three things: valid hex parses the same, null or garbage falls back to the given colour, and ensureContrastRatio gives identical output for sample pairs before and after.